The daily photo-quota code uses a local variable and a parameter named `wordtoday` for the current date string. The name is unclear and makes the quota logic harder to follow. Several other screens in the app have the same problem, with placeholder or misspelled identifiers. This pass should rename the date variable in the quota check, in `refreshQuota`, and in the helper that saves the decremented quantity, so that the name says it holds today's date. Behaviour must not change: the same settings keys, date format, comparisons and return values.

The quota check builds today's date with SimpleDateFormat("dd/MM/yyyy") and stores it in `wordtoday`. It then reads UQRDATE, UQRQTY and QUOTAPIC. If UQRDATE is null, or differs from today, it decrements the full QUOTAPIC amount through `newQtyDecrementedSave`. If UQRDATE matches today, it returns 1 when UQRQTY is "0" and otherwise decrements UQRQTY. `refreshQuota` does the same date comparison to decide whether to call `refreshQuotaToSave`. `newQtyDecrementedSave` takes the date as a parameter also called `wordtoday` and writes it to UQRDATE. The logic is fine. The problem is only the name: "wordtoday" suggests a word or token rather than the formatted current date, and the nearby comments already speak of "today's date".

I will rename it to `today` in all three places: the local in the quota method, the local in `refreshQuota`, and the helper's parameter. All of this is private to the file, so a plain rename is enough. I am keeping the date built separately in each method rather than moving it into a shared field or helper. A field would freeze the date at construction time and break the day rollover, and a helper would go beyond a naming change.

Nothing about edge cases changes. The day is still detected by exact string equality on the device's local date. Null handling for UQRDATE is untouched. A stored "0" still returns 1 without saving. Integer.parseInt on the stored quantity behaves as before. I need to check that no other local in these methods is already called `today`, because a clash would fail to compile. The same cleanup continues in other files, with renames such as `diplayLevelQuota`, `nh` and `requestValide`, and they should follow the same rule of not changing behaviour.

The existing behaviour is what a test should pin down. Starting with no UQRDATE and QUOTAPIC "5" should store UQRQTY "4" with today's date. A same-day call with "0" should return 1 and leave storage as it is. A stale date should reset from QUOTAPIC. `refreshQuota` should rewrite only when the stored date differs from today.